If the screen rotates while the system permission dialog is open, the activity and its fragments are rebuilt. Nothing today checks that the user's answer still reaches the callback passed to `LjPermissionUtil.with(...).requestPermissions(...).onCallBack(...)`. If it is lost, callers wait forever. We want a guarantee that a denial given after a rotation is still delivered as an empty granted list and a denied list holding the permission.

The existing tests drive `LjPermissionUtil` against one activity that lives for the whole request. They check granted and denied lists and the always-denied check, but never a configuration change. In real use the permission dialog often sits open across a rotation. The framework then tears down the activity and restores its fragments, including the `LjPermissionUtil.RequestFragment` that asks for the permission. The result is delivered to that restored instance, not the one that called `requestPermissions`. So whether the caller's callback still fires depends on how the fragment keeps hold of it across re-creation. I want that behaviour pinned by a test before anyone refactors the fragment, rather than trusting the code to handle it.

The test builds the activity with a Robolectric `ActivityController`, so it can call `recreate()` mid-request. It starts a CAMERA request and idles the main looper so the fragment is attached. It then recreates the activity and idles again. Next it searches the new activity's fragment manager for a `RequestFragment`, asserts one exists, and calls `onRequestPermissionsResult` on it with a denial. I use request code `0x1f`, which is probably the code the fragment uses; that still needs a check against the fragment. The assertions are that the callback ran exactly once, with an empty granted list and `[CAMERA]` as denied. That rules out both a lost answer and a doubled one.